The premium status callback refers to its string resources by raw numeric IDs and sets view visibility with bare integers such as 0 and 8. Nobody reading the code can tell which message appears for an active, expired or missing subscription, or whether a view is shown or hidden. These numbers are also fragile: once resources are regenerated they can point at the wrong text or at nothing. The callback should name every string resource and visibility state explicitly. What users see must not change: the same texts, colours and visibility in every branch.

Right now PremiumCallback fills tvStatus and tvExpiry according to the subscription's expiry. If the expiry is after the current date, the status is green and the expiry line is visible. Within a 604800000L window, which is a week, the expiry is highlighted as well. If the date has passed, both lines turn red. If there is no expiry, tvExpiry is hidden and a "no premium" status appears in red. A separate branch shows tvResult in green. The error path falls back to a generic message when the result carries no error string. All of the text comes from getString calls with literals like 2131820572. All of the visibility changes pass 0 or 8.

The literals are the real problem. An ID like 2131820700 only means something relative to one particular resource table. Adding or reordering strings can shift these values silently, and the code would keep compiling while showing the wrong message. Referencing the generated R.string fields ties each call to a name, so the build breaks loudly if a resource disappears. Before I replace anything, I have to confirm each number against the current resource table. My reading is that 2131820572 is the active status, 2131820573 the expired status, and 2131820846 the "none" status. I read 2131820700 and 2131820699 as the two date-bearing expiry lines and 2131820890 as the generic error. A mismatch here would swap user-facing text, so that check matters more than anything else in the change.

For visibility, the framework constants are the obvious choice over local named ints. Here 0 is View.VISIBLE and 8 is View.GONE. I'm not introducing my own constants, because View already defines them and every Android reader recognises them. This means importing android.view.View and the app's R class. The format calls currently wrap the date in an explicit new Object[]. Since getString takes varargs, I can pass the formatted date directly and the behaviour is identical. The two expiry strings must still contain exactly one placeholder for that date. I'll check that against the string definitions rather than assume it.

Some things stay untouched on purpose. The branching on expiry.after(date) and the one-week threshold stay as they are. So do the colours, the Intrinsics null checks and the throwUninitializedPropertyAccessException paths. One odd case remains: the no-expiry branch calls setVisibility on premiumActivity.tvExpiry without the null guard the other branches use. I'm keeping this change limited to naming and leaving control flow alone, so I'll only swap the constant there.

The same cleanup is needed in the neighbouring callbacks so the codebase stays consistent. RedeemResultCallback has its own access-expired and redeem-success strings and a raw 0 visibility. PremiumFailureListener has the unavailable status and voucher-invalid message. It also uses the same generic error ID, which should resolve to R.string.error_generic in both places. MainStateObserver uses 4, 0 and 8 for several sections; there, 4 maps to View.INVISIBLE. The other literal ID sites across the project probably need the same pass, and I'll search for any remaining 2131… values.

A test should drive the callback through each branch and assert on the results. It should cover an expiry in the future, one within a week, one in the past, a missing expiry, a successful result and an error result without a message. It should check that tvStatus and tvExpiry show the text from the named resources with the formatted date inserted. It should also check the colours and that each view ends up VISIBLE or GONE as before. That pins down that the renaming changes nothing a user can see.